In the live room message history sheet, tapping an author in a text, image or sticker row should close the sheet, but these rows do not receive the sheet's click handler. The sheet also cannot register one shared handler for the image and sticker row types, because the adapter keeps those type values private. All three row types should render and react the same way.

Today ChatMessageAdapter casts the registered binder with `binder as? AuthorActionHolder` in the text, image and sticker branches, then passes the result to MemberViewHolder, TipViewHolder and GiftViewHolder. The history dialog is moving its click wiring to `ChatActions` from app.chat.ui, with `clickCallback` set to `dismissAllowingStateLoss()`. Because the cast is a safe cast, a mismatch would not crash. The listener would just be null, so rows would still draw but an author tap would do nothing. That silent failure is the reason I have to change all three cast sites together, and not only one branch.

The dialog registers the same holder with `adapter.viewTypeSticker`, the literal 0 and `adapter.viewTypeImage`. So I am making viewTypeImage and viewTypeSticker public. I am leaving viewTypeText and viewTypeGift private, because the dialog does not read them. I do not want to copy the numbers 1 and 2 into the dialog, because the comment warns that these values must stay in step with the other places that use them. Other places that still refer to AuthorActionHolder probably need a look too. A test should bind one item of each type through a registered ChatActions and check that an author tap calls clickCallback.